The project does not compile. Many fragments, activities and dialogs import the click-tracking annotation from `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name. They also annotate click handlers with `@sdkSensorsDataInstrumented`. Neither name resolves. The imports and annotations need to point at the real `SensorsDataInstrumented` class in `com.mm.android.report.sdk` so that the modules build again and click tracking keeps working.

In this fragment, the `SensorsDataAutoTrackHelper` import is correct. The line right below it imports `com.mm.android.report.sdkSensorsDataInstrumented`, which treats `sdkSensorsDataInstrumented` as a class in the `com.mm.android.report` package. That class probably does not exist, so the compiler rejects the import. The annotation usages inherit the same mangled name: `@sdkSensorsDataInstrumented` sits on the `onItemClick` of the list view listener and on the `onClick` of the restart button listener. Both fail too. The annotation is meant to be `SensorsDataInstrumented` in `com.mm.android.report.sdk`, next to the helper.

I could use a fully qualified annotation at each site and drop the import, but that only adds noise. Fixing the import and using the simple name matches how the helper is already imported. The same broken pattern appears in many other classes across the device-add, play, settings and common modules, including dialogs like `DeclareDialog` and `LCAlertDialog`. They all need the identical correction, and I should search the whole project for any remaining `sdkSensorsDataInstrumented`. The listener bodies stay as they are. The real check is that the modules compile and that no occurrence of the old name is left.